DeltaTextView callers disagree on how they set the delta's mode, inversion and value. Some call setter methods, and others assign properties named differently. Every report view should use one consistent Kotlin property API, so the call sites compile against the widget and read the same way.

In BaseHeaderReportView, both showDifference overloads (Float and Int) call difference.setInverted and difference.setMode before setValue and show. Other widget views already assign delta.mode as a property, but they write inversion as `inverted`, and one assigns `value` directly. The widget probably now exposes `mode` and `isInverted` as Kotlin properties. I also expect setValue to stay overloaded for Int and Float, so keeping setValue as a method call rather than a property is deliberate. I'll switch both overloads here to `difference.isInverted = inverted` and `difference.mode = ...`, and keep the order inverted → mode → setValue → show. The value's formatting probably depends on mode and inversion already being set, and the comment in CountableWithDeltaWidgetItemView says they are set before the value so a reused view keeps no earlier settings.

The same rename touches CountableWithDeltaWidgetItemView, PosmKpiMetricView and PosmKpiWidgetItemView. The pie widget binding also has to type `delta` as DeltaTextView and `hint` as TextView. A test should check that a PERCENT-mode, inverted delta still renders the same text and colour as before.